The delete-confirmation dialog in the SMC registration click listener, and similar alert dialogs elsewhere, pass a bare 0 as the background argument when setting up the dialog. Readers cannot tell that it means a transparent color. The call should state that intent clearly, with no change in behaviour.

For the "Do you want to delete?" case, the listener builds a custom alert through TypedHolder.showCustomAlert. It then calls AppHelpers.setBackgroundAndFindView with 0, the dialog's window, the dialog and R.id.yes to get the yes button. The first argument is probably the color painted on the window background, so that the dialog's own layout shows through. A literal 0 hides that: it could be a flag, an index or a resource id. The same bare 0 appears at other call sites, such as the logout, leave-form and submit-confirmation dialogs.

I'll pass android.graphics.Color.TRANSPARENT, which is 0. The compiled value is identical and the behaviour cannot change. A local named constant or a new helper signature would also work, but the platform constant needs no new code and reads the same everywhere. I need to add the Color import here and in each file I touch. A test should pin down that the dialog window background stays transparent and that the yes button is still found and wired to the delete action.